In AfterDataManager, three lookup methods repeat the same block of code. Each builds a MiniDataHead with sequence 0, wraps the opened InputStream in an EqMobileDbReader, returns the block it reads, and closes the stream in a finally clause, logging any IOException from close through the store. Because the copies are identical, a fix or tweak to how cached blocks are read or closed has to be made three times and can drift. I want this logic to live in one place, with no change in behaviour for callers.

Three methods, starting with readIndexedBuffer, work the same way. Each gets a name, asks the navigator-derived manager to openInput it, and returns null when the stream is null. Otherwise each runs an identical sequence: create a MiniDataHead, set its sequence to 0, build an EqMobileDbReader over the stream, return loader.read(), and in finally close the stream and route any IOException to this.store.logException(this, e). Only the code that works out the name differs between the methods. The duplicated tail is what I want to remove.

I'll pull the tail into a private instance method that takes the InputStream and returns the DataBlock2. It needs to be an instance method because it uses this.store and passes this to logException. The null check stays in each caller rather than moving into the helper. That keeps the helper's contract simple: it gets a non-null stream and owns closing it. Each caller's "return null when not opened" path stays visible. I'm not going further and merging the openInput calls as well, because the name computation differs in each method, and a wider helper would need extra parameters for little gain.

Behaviour should stay identical. The finally still closes the stream whether read() returns or throws. An exception from read() still propagates to the caller. A close failure is still only logged, so a successfully read block is still returned. A test should pin these down: a null stream yields null, a valid stream yields the decoded block and is closed afterwards, and a stream whose close throws still returns the block and logs the exception.